The Samsung secure-element device class no longer fits the shared device contract and the connection class it wraps, so it fails to build. It still overrides the max transceive length, UID and device id as getter functions, and reads the connection's connected state as a property. It also uses the deprecated lowercase conversion for the manufacturer and COS name. I want it back in line with those types, without deprecation warnings, and behaving exactly as before: no length limit, an empty UID, the device id "Samsung", and the same personalization check.

Right now SamsungDevice overrides getMaxTransceiveLength, getUid and getDeviceId as functions. Those overrides only make sense against a Java-style interface. The Device contract now probably declares maxTransceiveLength, uid and deviceId as Kotlin properties, so these functions override nothing and the class stops compiling. The fix is to override them as properties with getters returning the same values: Int.MAX_VALUE, an empty byte array and "Samsung". A custom getter keeps the empty array fresh on each read, as the old function did, rather than sharing one instance. The opposite problem hits isConnected. The class reads seConnection.isConnected as a property, but SeConnection now appears to expose it as a function, so that read becomes a call.

The lowercasing in isPersonalizable and getCosName uses toLowerCase(), which is deprecated. The plain lowercase() replacement is locale-invariant, while toLowerCase() used the default locale. I'll pass Locale.getDefault() explicitly so the conversion behaves exactly as it does today. That matters for COS names with letters that lowercase differently in some locales. Switching to root locale behaviour would be a separate decision. The underscore split and the manufacturer comparison with "samsung" stay as they are.

Kotlin callers elsewhere that still call getUid() or getDeviceId() on a SamsungDevice will probably need to switch to property access; Java callers keep the generated getters. That still needs a look across the project. Tests should check that maxTransceiveLength is Int.MAX_VALUE, that uid is empty and deviceId is "Samsung", that isConnected reflects the connection, and that a COS property like "ABC_12" gives "abc".